The remote-config helper's fetchConfig declares an rx Action0<Unit> return type, but config.fetch(1).continueWith(...) produces a Google Play services Task. Its return type should match what the fetch chain yields, so the class builds and callers get a usable result.

Right now fetchConfig returns config.fetch(1).continueWith { task -> ... } yet is declared as Action0<Unit>. Action0 from rx.functions is a no-argument callback and does not take a type parameter, so that declaration cannot describe the continuation result. The fix is to declare Task<Unit> from com.google.android.gms.tasks and swap the import. I could instead wrap the fetch in an rx Observable, since rx.Observable is already imported, but that adds a second async layer just to satisfy a signature. The continuation lambda must still produce Unit to fit the new type, and I need to confirm that before relying on the declaration.

Before dropping the Action0 import, I should check that nothing else in the file still uses it. I also need to look at whether any caller consumes the return value; the call site I can see ignores it. The comment says a failed fetch emits nothing and leaves the previous Config current, and that behaviour stays as it is. The same broader cleanup also renames unclear helper calls like a(...) in the upload endpoint to createService and executeCall. A test should check that a successful fetch updates the config and a failed one keeps the old values.